The colors composition local is built with a generic default factory, when it should default to the 16-color palette. Also, code in this project that wants to provide a value to a subtree has no place here to reach Compose's CompositionLocalProvider. Callers need both.

Right now the static initializer of CompositionLocals builds localColors through staticCompositionLocalOf, passing DefaultValueProvider.defaultFactory. That generic factory is the wrong default for colors. The intended fallback is the 16-color default, which DefaultValueProvider's companion exposes via getColorDefault16(). I keep staticCompositionLocalOf as it is, because the comment says changing the provided value should recompose the whole subtree and not only its readers. Only the default argument changes.

I am also adding a static CompositionLocalProvider that takes a ProvidedValue, the composable content lambda, the Composer and the changed flags. It passes all of them straight through to androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider, so the call-site shape stays the same and no logic is added. Callers in other files probably need updating to use it; that still needs a look. A test should check two things. First, reading localColors with nothing provided gives the 16-color default. Second, content run through the wrapper sees the provided value.